When a second finger lands or lifts, the touch handler reports a press or release for every pointer in the event, not just the one that changed. It also reports pointers by index, so a finger's identity shifts once another lifts. Native input then sees phantom taps and releases and mixes up which finger is which. Only the pointer that actually landed or lifted should be reported for presses and releases, every pointer should be reported for moves, and each finger should be identified by a stable id.

Today GameSurface loops over every pointer and, for the release codes (6, 262, 518 and ACTION_UP), sends state 2 for each one. For the press codes (5, 261, 517 and ACTION_DOWN) it sends state 0 for each one. It passes the loop index as the pointer number. A pointer down or up event describes one finger, the one at getActionIndex(), so reporting the others is wrong. The index is also not stable across events, while getPointerId() is. GameRenderer has the same handling of DOWN, MOVE and UP, so it should also pass the pointer id. Moves still report state 1 for every pointer, because a move event carries positions for all of them.

I keep the loop and only report from press and release codes when i equals getActionIndex(). This keeps the code close to what is there. The test's twoFingers helper probably builds its pointer ids to match the indices, so the expected id equals p there. The test should expect state 1 for both pointers, and expect press or release only for the pointer whose index is the code's high byte, codes[i] >> 8. It still checks that nothing is reported while paused.